When a user downloads a certificate again with an ActiveUser request, and this device already holds a key for that user, the flow acts as a first-time enrollment. It sets up a new PIN and generates keys, and it never asks the user to prove the PIN they already have. What we want instead: a repeat download for an enrolled user first checks the existing PIN and only then renews the key and certificate. A wrong PIN should fail with the usual remaining-attempts message, and the old PIN should keep working afterwards.

Today, the ActiveUser path in SignetCossApiActivity handles the RegWithAuthCode response like this. It records msspId, stores the policy under "APP_POLICY" and parses CossAppPolicy. If a pin was supplied, it goes straight to CertFlow.generateKeys with the access token and policy. Otherwise it continues into the PIN-setting branch that follows. Nothing here asks whether this device already has key material for the user. A second download on an enrolled device therefore skips any proof of the existing PIN and goes through the new-user route.

I'll put the check right after msspId and the policy are known and before the pin branch. I'll look up the stored "_KEY_ID" in LocalStore for this msspId and CossApiCore's appId. If it is non-empty, I'll build a CertFlow and call requestAuthentication. That is the same path the file's doc comment gives for the other operations, which re-authenticate an existing user and renew the certificate. Reusing it means the wrong-PIN counting and the renewal logic stay in CertFlow instead of being copied here. The same flowCallback then hands the outcome to resultListener. I still need to confirm that requestAuthentication prompts for the PIN when pin is empty, because the test passes "" and types the PIN on the keyboard. The class comment should also describe this branch.

The test should enroll a user, then request ActiveUser again with the same auth code. A wrong PIN, 999999, must give "PIN码错误，还可尝试2次". A retry with 123456 must return "0x00000000". A later qrSign with 123456 must also succeed, which shows the renewed key still takes the old PIN.